The coffee subscription's "how it works" page cannot be shown today. The view model behind it is built against types and calls that no longer match the market configuration, shuttering and feature-flag code. Its state holder has no defined state, so a screen cannot read a loading or loaded page from it, and nothing asks it to fetch the page. The page should open from a card, showing that card's detail page, or show the content's "cs-how-it-works" page when there is no card. The existing shuttering, USA plan and analytics behaviour must stay as it is.

The view model imports a shuttering category from app.category, a feature flag reader from app.navigation and a market config provider from app.market3. It reads the market through getMarketConfiguration()?.market and passes `category = ...route` to the shuttering destination. Its StateHolder has no type parameter, so stateView has no shape a composable can use. These references no longer line up with the market repository, the shuttering type and the flag store, which the card resolver also moves onto with fetchConfiguration(). I want the view model to compile against them and to drive a real how-it-works screen.

I keep the names the body already uses, ShutteringCategory, FeatureFlagReader and MarketConfigProvider, and alias the imports to the current types. That keeps the type names in the constructor and the body unchanged, and the DI module can build it positionally. The USA check becomes a direct comparison of getMarket() with Market.USA. The plan lookup for analytics goes through fetchConfiguration()?.solleLix?.plan. The shuttering destination now takes SHUTTERING_COFFEE_SUBS.screenId positionally. I still need to check that the destination's first parameter really expects that id. The state becomes StateHolder<HowItWorksViewState>, and the module seeds it with the loading marker.

To load the page I add a small entry point that takes an optional CardObj. It launches in viewModelScope and hands the view model and card?.detailPage to a loader. A null card, or a card without a detail page, should fall back to the "cs-how-it-works" page from the content. The loader probably writes homeCardDetails into the state, and I need to confirm it does, because the screen switches between a progress indicator and the loaded page on that field. Putting the load behind one call keeps the composable thin, so it only triggers the load in a LaunchedEffect keyed on the card.

Edge cases stay as the comments describe. Shuttered returns early. A non-empty plan list in the USA goes to YourSubscriptionDestination even when planId is empty. A null or empty list skips that step. Analytics run in the background without holding up navigation. Tests should pin each of these: shuttering goes to the coffee-subs screen id; USA with plans goes to the subscription screen and other markets do not; the initial state is loading; a null card ends with the how-it-works page loaded; a card ends with its own detail page.